In the "my posts" list, tapping an item of type "player" still opens the old live summary screen. Other lists, such as the grid list and the followed-content list, are moving to the newer video summary screen. Users then see two different video screens depending on where they tap, and that is confusing. "Player" posts in my posts should open the same video screen as the other lists. Paging and refresh should still load the current user's own posts from the user cache, as they do now.

Right now this fragment overrides getCache to return UserContentCache.getUserContentInstance(), so the current user's posts stay apart from the shared cache. A full load reads the stored preference_user_id and calls dataProvider.loadSummary with the category id, user id, menu id and page 0. Load-more is guarded by the loading flag and asks for currentPage + 1. In the item-type switch, "player" maps to LiveSummaryActivity, while "photo" and "commodity" go to their own summary screens.

The screen switch is the visible part: "player" should map to SummaryVideoActivity_new, the same target GridContentFragment and MyFollowListContentFragment are getting. That keeps the three lists consistent. I still need to check that the new activity reads the same intent extras this fragment puts in. The same work also moves the base classes. The cache hook on the list fragments is now named initHeaderView. The name is unclear for something that returns a ContentCache, but the other subclasses override it too, so this override has to match or @Override won't compile. Member-content loading also goes through presenter.loadContentByIndex instead of dataProvider.loadSummary. UserFollowCache describes that call as taking the list id, the stored user id, then the menu id as mode. The argument order I already pass (id, userId, menuId, page) fits it, so only the receiver and method name change.

The paging rules stay as they are: page 0 on refresh, currentPage + 1 on load-more, and the loading flag to block duplicate requests. A test should pin down four things. A "player" item starts the new video activity. Refresh requests page 0 with the stored user id. Load-more requests currentPage + 1 and does nothing while a load is in flight. The cache hook still returns the user content cache.